The 10-second rewind lives inside the general MediaUiUtils helper, while 10-second forward already has its own home. That makes the two seek actions inconsistent and leaves an unrelated grab-bag class holding playback logic. Rewind should live beside forward-seek, with its behaviour unchanged.

Today seekBackTenSeconds in MediaUiUtils records a user interaction and then picks one of two paths. If there is a current stream, timeshift is active and playback is still on the live stream, it reopens the timeshift buffer at positionMs minus SEEK_STEP_MS, clamped at 0, by launching a TimeshiftOpenTask on the engine scope. Otherwise it seeks the player within the current item to the current position minus SEEK_STEP_MS, again floored at 0. Forward seek already sits in SeekForwardTenSeconds, so I will move rewind into a matching SeekBackTenSeconds object. I will not leave a forwarding stub in MediaUiUtils, because I can update every caller directly.

The callers to update are the dispatch table entry 4 in DispatchedAction and both zapping branches in ModeLambda, where invertZapping swaps which direction runs. There may be other callers elsewhere in the project, so I still need to search for them. The body has to move unchanged: the clamp to 0, the early return when currentStream or player is null, and seek mode 5. SEEK_STEP_MS must stay reachable from the new location. A test should check that a rewind at timeshift positionMs 4000 opens the buffer at 0. It should also check that a plain rewind never seeks to a negative position, and that dispatch slot 4 still triggers a rewind.